Callers of the service map across the SDK still cast every `getService(...)` result to the requested class, in both Java and Kotlin. The lookup should hand back the requested type directly, so these redundant casts go away and call sites read cleanly.

In the `NativeCampaignVideo` constructor, each dependency (`TTPAppInfo`, `TTPLocalStorage`, `Elephant`, `AppsFlyer`, `Analytics`, `TTPHttpConnectorFactory`) is fetched from `TTPServiceManager.ServiceMap.getService` and then cast explicitly. The casts exist only because the lookup's declared return type does not carry the requested class. The Kotlin call sites show the same pattern, with `as TTPAppLifeCycleMgr` and a `let { it as TTPFileUtils }`. Once `getService` is generic over the `Class<T>` argument and returns `T`, every one of these casts becomes redundant. I am removing them here and in the other callers, such as `TTPRevenueTracker`, `TTPEventsFileHandler` and `TTPCrossDevicePersistencyImpl`.

This is meant as a pure cleanup. Assignments and null handling stay as they are; for example, the unchanged null check on `unityMessenger` still applies. The `getService` signature change itself still needs a look, to confirm it returns `T` for every registered service. Compilation is the main test: any caller whose field type does not match the requested class would now fail to build instead of failing at run time.